The Mine tab tests only check that tapping the newcomer-guide and invite rows builds an intent with the right title and URL. They never open the web screen, so a link pointing at a page the server does not serve would still pass. Nothing covers pull-to-refresh on the tab either, so a refresh that keeps showing stale profile data, such as an old nickname, goes unnoticed. I want tests proving the web screen loads a real page for each link and that a pull shows the server's current profile.

Today the invite check asserts the title "邀请活动" and that the url extra ends with "invite.html?code=MT1001", and the newhand intent is checked in a similar way. That proves the intent is built correctly, not that anything sits behind the URL. To close the gap I'll take both intents, build a BaseWebActivity with each one, and find its R.id.web_view. Robolectric's WebView shadow records the last loaded URL but renders nothing, so I'll open that URL myself, read the body as UTF-8 (the titles are Chinese), and assert it contains the intent's title. The test server probably has to serve these pages, and that still needs a look.

For the refresh test I'll open user "1" and change the server's nickname to "阿杰2". Then I need a pull to reach the fragment's handler. SwipeRefreshLayout calls its OnRefreshListener only after its spinner animation ends, and Robolectric doesn't run that animation, so a faked touch gesture or setRefreshing(true) would never fire it. I'll read the private mListener field by reflection from R.id.mSwipeRefreshLayout and call onRefresh() directly. This depends on the library's field name, which is a known cost, but it drives the fragment's real listener rather than copying its logic. A comment should explain why the shortcut is needed.

The reload is asynchronous, so the test should wait with waitUntil until tv_name reads "阿杰2" instead of asserting straight away. That pins down that the refresh fetches the server's copy and doesn't redraw cached user data. The new imports are WebView, SwipeRefreshLayout, InputStream, Field, URL and StandardCharsets.